On the comment details screen, comments that the logged-in user has already liked do not show as liked. The like state is lost whenever the comment list loads, whether sorted by time or by popularity. The screen should reflect the user's existing likes so the liked indicator is correct and the user is not invited to like something twice.

Both request-parameter helpers, setPostLookCommentOrderByTime and the one for the other sort order, send AData5 as -1. That is probably a "no user" value, so the server cannot tell which comments this user has liked. The parser reads ClickGoodFlag from each reply but never uses it to set the comment's isPraise field, which is probably what the adapter's like indicator reads. So even a correct flag from the server would not reach the UI. I will send regID as AData5 in both helpers, because the two sort orders have to behave the same. When parsing, I will set isPraise to true when ClickGoodFlag equals 1.

One edge case is a user who is not logged in. The value of regID then needs a look, since the server may expect -1 there. I only ever set isPraise to true and never reset it, so I am relying on a freshly built comment having false by default. A test should load both sort orders for a user who has liked a comment and check that the comment shows as liked. It should also check that other comments do not show as liked and that the like counts are unchanged.